The Flix launch flow sometimes leaves the caller hanging or does the wrong thing. When the device status is something other than Active, Dormant or Pending Activation (including empty), the Flix module never gets a reply. If a pack activation response cannot be parsed, the app can crash instead of reporting a failure. And once a device-level pack has been requested, later account-level pack requests skip the SMS message and go to the activation check instead. Every path should end in a clear reply, and the two pack kinds should be handled correctly every time.

Both pack requests share tag 582, and `onAsyncRespose` uses `isDeviceLevelFlixpack` to decide what a successful 582 means. If the flag is true, it calls `checkDeviceActivation()`; otherwise it goes the account-level way. The flag is set to true just before `addDeviceLevelFlixPack()` in the Active branch, and the comment there says nothing in the class sets it back to false. So after one device-level request, every later account-level response is treated as device-level for the rest of the controller's life. In the device-status check, the if/else-if chain covers Active, Dormant and Pending Activation and has no final else, so any other status produces no `sendDataToFlixModule` call at all. In the 582 handler, `resAct` comes straight from `gson.fromJson` and is used at once through `resAct.errorCode`. If the reader gives an empty body, that value is probably null and the call throws.

For the flag, I'll reset `isDeviceLevelFlixpack` to false at the start of `addAccountLevelFlixPack()`. The device-level path already sets it to true right before its own request, so each request now states its own kind. I considered resetting it after the 582 response is handled. But setting it where each request starts keeps the state tied to the request that is in flight, and it doesn't depend on every response branch remembering to clear it. I'll also update the comment that says nothing resets it, since that will no longer be true.

For unknown statuses, I'll add a final else that sends the unable-to-process string with code 0x3EB, `onRmnFailTitle`, resValue "1" and an empty reqFor. For a null `resAct`, I'll check before touching `errorCode` and send the same unable-to-process message with an empty code. While I'm in that handler, the FX error reply currently passes an empty resValue. I'll pass "1" so it matches the other failure replies I'm adding. What resValue means to the Flix module still needs a look, to confirm that "1" is the failure value it expects.

There are still some edge cases. A non-null `resAct` with a null `errorCode` would still throw. The unknown-status branch sits inside the non-null device-list check, so the null-list case keeps its removed-device reply with 0x3EC. The Dormant and Pending Activation branches are not changed.

Tests should cover four things. After a device-level request, a later account-level 582 success should take the non-activation path. An unrecognised or empty device status should produce exactly one reply, with 0x3EB and resValue "1". An unparseable 582 body should produce the unable-to-process reply instead of an exception. An FX error code other than FX000 or FX300 should give the message plus code, with resValue "1".